When I switch leaderboard tabs quickly, such as from "richest" to "xp" before the first request comes back, the list can show the wrong board. The older response can also be cached under the tab that is open now. Each response should fill the list and cache only for the board it was requested for.

Right now loadLeaderboard launches a coroutine and reads currentType.value twice at different moments. It reads it once when calling DepIdApi.getLeaderboard and again after the result arrives, to decide which LeaderboardMemoryCache slot to write. It also assigns entries.value without checking anything. If the user changes tabs while a request is in flight, a late "richest" response can overwrite the "xp" list. It can also be stored as xp in the cache. I could probably cancel the previous job instead, but that needs a Job reference kept somewhere outside this function.

Capturing the type once, before the launch, is simpler. I use that same value for the request and for the cache slot, and I update entries only if currentType.value still equals it. A stale response still warms the right cache slot, which is useful. The cache-hit path and the no-token path stay as they are. I still need to look at whether isLoading, set further down, is cleared for a stale response while a newer load is still running. A test should switch the type mid-request and check that the visible entries and each cache slot hold the matching board.